On the mic-seat views, the charm row, the name container and the countdown text do not behave properly. Charm values, name styling and countdown text updates go missing or are skipped, as if those views were never found, even though the layout has them. The fields for these optional views should keep the references bound while the view is built, so every seat shows charm, name and countdown correctly. Separately, the overlay host class has been renamed elsewhere, and this view must still compile against the new name.

BaseWheatView has an init block that, per its own comment, runs before any subclass constructor body or property initializer. It inflates layoutId, calls initAttributes and sets up the ripple controller, so it is probably also where the child views get bound. The view fields are declared after that block. For the lateinit ones this does not matter, because they have no initializer. But llCharm, mCountTextView and llName are nullable with an explicit `= null`. Kotlin runs property initializers and init blocks in textual order, so those three are assigned inside the init block and then reset to null right after it. Every later `?.` call on them then quietly does nothing, which matches the missing charm, name and countdown behaviour.

The simplest fix is to move the whole group of view declarations above the init block, so the `= null` runs first and the binding overwrites it. I could instead drop the initializers, but a nullable var needs one unless it is lateinit, and those three are optional in some layouts, so lateinit would not fit. Keeping the declarations together also helps avoid this ordering trap in future. I should check whether other initialized properties declared after the init block, such as posX and posY, get touched during binding. Those are probably set later, but it still needs a look.

The overlay host type is now RoomHost. Importing it under the alias AnimationOverlayHost keeps every use in this file unchanged. A test should build a subclass whose layout includes the charm, name and countdown views and check that llCharm, llName and mCountTextView are non-null after construction.